The view-mode names `Preselected` and `Random` describe how images get picked, not where they are shown. That makes the exterior and interior view code hard to read. Use names that match the screens that use them, the visualizer's scenes and a colour's detail, with no change in which images each returns.

Today `groupsForView` in `ExteriorViews` switches on `ViewMode.Preselected`, which returns exterior one, two and three in order. `ViewMode.Random` returns a single image picked at random from exterior three and seven. `Random` names the selection method, so at a call site it is unclear which screen expects one image and which expects three. I am renaming the cases to `VISUALIZE` and `DETAIL`, after the visualizer's scenes and a colour's detail. I am not adding a new mode or a mapping layer, because the two cases already match those two screens one to one. The doc comment changes to explain each name, and the behaviour stays exactly as it is, including the `listOfNotNull(...randomOrNull())` guard.

The `ViewMode` enum has to change too. `InteriorViews` needs the same edit, and every other reference to the old constants probably needs a look. The Java imports of `EnumEntriesKt` move from `app.enums` to `enums`. A test should check that `VISUALIZE` returns the three fixed images in order and that `DETAIL` returns exactly one image from the two candidates.